The connect screen still goes through the old static app state, the old text lookup and the old screen switcher. Neighbouring screens such as the account stats screen and the register screen now use the game engine, the screen manager and the shared text table. The connect flow should run the same way: time, status content and the connection model should come from the engine, text from the text table, and navigation from the screen manager. Its states and timings should stay as they are, so that it builds and behaves like the other screens.

Right now ConnectScreen runs a small state machine in update. State 1 shows a waiting dialog. State 2 waits a little over a second, arms the model's 30000 deadline and reports a position. State 3 watches the model for idle, a pending request or an error. State 4 waits 300 ms and then hands pendingId and pendingSlot to the splash screen. State 5 shows the error. Every step reads from AppState: the connection model, the status content, the current time, the scroll position and a queued ServerUpdate. Strings come from Lang.getText, and navigation goes through a `screens` object. Other screens such as StatsScreen and MenuScreen2 already take their strings from TextTable.get and their navigation from `menu`, and MenuScreen2 takes its model from game.getSceneManager(). This screen is the odd one out, and it probably no longer fits the base class its siblings use.

So I will move every dependency over and leave the state machine alone. The model becomes game.getSceneManager(), the same call MenuScreen2 now uses. statusBox gets game.acquireChunk(). Every stateTime stamp and every "now" read uses game.getStartTime(), so the comparisons against 300L and the one-second wait still measure against a single clock. Text ids 102 and 103 move to TextTable.get with the same numbers. In state 2, the old pair of getPosition and reportPosition becomes one model.sendEntity(game.getStorage()) call, sent after armDeadline(30000) as before.

Navigation follows the screen manager's names. On idle the screen now goes to menu.getSettingsMenu() through setScreen. The splash handoff uses menu.getSplashScreen() and menu.switchScreen with transition 1. The error exit for button -100 in state 5 goes to menu.getProfileScreen(). These targets are the manager's own names, and I need to confirm they are the screens the old start and menu screens map to. The `menu` field is probably inherited from GameScreen, like StatsScreen's use of it, and I still need to check that.

State 4 used to take AppState.getPendingUpdate(), apply it through the update handler and clear it before the handoff. The engine has no such queue here, so that step goes. Its comment should then only describe the 300 ms pause and the handoff. I still need to check whether queued server updates are now applied somewhere else, perhaps on the client side the way StatsScreen's refresh reaches it through Client. If not, dropping it would lose data.

Some edge cases need care. activate still resets state to 1 and errorCode to 100. The pendingRequest and hasError flags are still cleared only in state 2. The clock swap matters most: if getStartTime() does not move forward each frame, states 2 and 4 would never move on. I need to check its meaning before relying on it, and if it turns out to be a fixed start stamp, I should use the engine's real current time.

A test should pin down a few things. Activation shows the engine's status content and enters state 2 with the waiting text 103. After more than one second the model is armed with 30000 and receives the storage value. An idle model leads to the settings menu. A pending request waits over 300 ms and then seeds the splash screen with pendingId and pendingSlot. In state 5, only button -100 returns to the profile screen, and other buttons do nothing.